The save flow behind the Done button in the project preview screen keeps a reference to the activity under the name `activity1`. That name says nothing about what it holds. It is used inside several nested listeners and callbacks: the reserved-name toast, the saving progress dialogs, the replace-confirmation dialog, the preference write and the jump to the share screen. This makes the block hard to read and review. The variable should get a name that clearly says it is this preview activity. Behaviour must stay exactly the same: same toasts, dialogs, saved preferences and navigation.

In the `R.id.btn_done` branch of the click setup, the code captures `this` into a final local called `activity1` before building `btnLis`. It has to capture it. Every use sits inside an anonymous class: the `View.OnClickListener`, the action callbacks, `ProjectManager.CompletionCallback` and the `DialogInterface.OnClickListener` for "Replace". In those places a bare `this` would mean the inner object, not the activity. The local is the context passed to `Toast.makeText`, to each `new ProgressDialog(...)`, to `PreferenceManager.getDefaultSharedPreferences(...)`, to `new Intent(..., ProjectShareActivity.class)` and to `new AlertDialog.Builder(...)`.

Nothing here is broken at runtime. The problem is readability. `activity1` looks like a leftover numbered name and suggests there might be an `activity2` somewhere. In a block nested four or five levels deep, with three near-identical save paths (the plain save, the retry under `skipPlayback`, and the replace path), a reader has to scroll back to learn what the variable is. I want the name to say what it holds, so I'm calling it `previewActivity`. The same kind of cleanup is happening elsewhere: the cross-promotion adapter constructor renames its own `activity1` parameter, `TypedValue2` becomes `TypedValue`, and `getCountryCode2` becomes `getCountryCode`.

I did consider replacing the local with `ProjectPreviewActivity.this` at every use. That would work, since the outer instance is reachable from each anonymous class. But it makes every one of these already long lines longer, and it changes the shape of the code more than a rename needs to. Keeping a single final local keeps the captured reference in one place, and each call site changes by one token. For the same reason I'm not touching the surrounding logic. The `MUST_CHANGE` path still resets the draft's display name to `projectManager.project.title` and shows the reserved-name toast. The `NONE` path still saves without asking. The cancel path still hands the draft its name back.

The edge cases are purely about compiling correctly. Every reference to the old name in the `btn_done` branch has to move over. A single missed one would fail to compile, because the old name no longer exists. That is a useful guard. I also need to check that no other variable called `previewActivity` is already in scope anywhere in this method or its nested classes. A clash there would either fail to compile or, inside an inner class, silently shadow the local. The new local must stay `final` so the anonymous classes can still capture it.

Nothing outside this method depends on a local variable's name, so no other code in this file needs to change for this. The related renames in the other files are separate and each stands on its own.

Since behaviour should be identical, a test should pin down the visible outcomes of each branch rather than the rename itself. Entering a reserved name shows the "This name is reserved" toast and restores the draft's title. Saving under a new name shows the saving progress dialog, clears "crashed-draft" in the default shared preferences, and opens `ProjectShareActivity`. Saving under an existing name shows the "Project with this name already exists" warning. Choosing Replace saves and opens the share screen. The retry path also carries the "cumming.from" extra through to the share screen. If those pass and the build is clean, the rename is complete.